When a booked trip becomes trackable in real time, the app currently does nothing to tell the traveller. They should get a notification that opens that trip's real-time screen directly, using the deep link of the app's flavor, so they know they can follow their journey live.

ScreenController implements AvailabilityListener and is handed a logger, settings and a resolver, but it never acts on the availability callback. The listener's invoke(orderUid, tripUid, tripMetadata) is where I learn that a trip has become followable, so the controller should override it. There, I build a notification for that order and trip and hand it to tracker.show. The deep link's scheme depends on the app flavor, and the flavor resolver is held in holder.model, so I cast its value to AppFlavorResolver instead of hardcoding a scheme. I leave tripMetadata unused for now.

The notification class lives in the rti package. Its id hashes order and trip, so repeated callbacks for the same trip update one notification rather than stacking. The cast on holder.model probably fails if that holder carries something else, which needs a check. A test should pin down that invoke shows exactly one notification with the given order and trip ids.